The floating action button code and the helpers around it are hard to read and maintain because nearly every collaborator has a short, meaningless name. The view scope, colour wrapper, slot lookup, theme-colour helper, empty-content placeholders, recompose block and colour-node types all read as opaque tokens, and even the comments refer to them that way. Anyone changing the button's colour or slot behaviour has to trace each name to learn what it does. I want these types and members to have descriptive names that say what they are, with the button behaving exactly as it does now.

Right now `FloatingActionButton` takes a `gh5` holder and reads its fields `a`, `b`, `c` and `d`. It wraps an optional container colour in `he2` via `vmf.a`, and falls back to `vc0.b` for the theme colour (token 26, primary container) when no colour is set. It looks up the "icon" and "text" slots with `yqg.c` and wraps found slots in `md` blocks with variants 10 and 11. Missing slots fall back to `iye.a` and `iye.b`. An unmatched variant throws through `vc0.c`, and recomposition goes through a `do4` block with variant 3. The composition local default is `la0(15)`. `hasMatchingColor` works on `e4d`, `sd7`, `d57` and `pha` through `tmg.e` and `tmg.a`. None of these names says what it does, and the comments repeat them, so they explain nothing.

The cause is simply naming, so the fix is to rename. I keep the control flow and the arguments as they are. The holder becomes `ComposableViewScope`, with `holder`, `appContext`, `context` and `view` in the same order as `a`, `b`, `c` and `d`. That order matters: `ThemeDefaults.resolveColors` is called with `c`, `b`, `d`, so after the rename it must get `context`, `appContext`, `view` and not the fields in declaration order. The colour wrapper becomes `ComposeColorValue`, whose `value` replaces `a`. `vmf` becomes `AndroidColors.toComposeColor`. `vc0` becomes `ComposeGroupHelpers`, with `themeColor` and `noBranchMatched`. `yqg.c` becomes `SlotLookup.findSlot` and `md` becomes `SlotViewContent`. `do4` becomes `FloatingActionButtonRecomposeLambda` and `la0` becomes `UnprovidedLocalDefault`.

For the empty placeholders I want one `EmptyContent` type with named instances: `NO_ICON` and `NO_TEXT` for the button, plus the window-content ones the same type covers. Named instances read better at the call site than separate classes would. On the node side, `e4d` becomes `SelectableColorNode`, whose `color(flag)` picks the selected or unselected colour and whose `descriptor` may be null. `sd7` becomes `ColorNodeDescriptor` with `owner()`, `d57` becomes `ColorOwner`, and the comparison helpers go into `NodeColors` as `toComposeColor` and `sameColor`.

I considered changing the logic while I'm here, for example merging the empty start/end group calls. I'm leaving them as they are because they keep group balancing between branches, and the group keys (-1917670098, 682076751/682076752, 682770159/682770160 and the others) must stay the same. The `dirty & 896` mask passed to `decorateContent` also stays as it is. This change only renames.

Edge cases to keep: `hasMatchingColor` still returns false when the descriptor is null or its owner is null. `sameColor` also returns false if either colour is null. I need to check that this matches how the old comparison treated nulls, since a null from `color(flag)` is possible in principle. The recompose block must still receive the caller's original `changed`, not `dirty`. Outside this file, every caller of the renamed types has to be updated. That includes `TextFieldComposablesTest`, which builds the scope directly, and probably other composables that use the slot lookup, the group helpers or the empty content. I still need to look for those.

Tests should pin down that nothing moved. A button with no icon slot still gets icon content. An extended button without a text slot still renders with the no-text fallback. A custom container colour is used in place of the theme's primary container colour. Clicking still calls onClick after recomposition. `hasMatchingColor` should be false for a null descriptor and for a null owner, and true when the node's colour equals the owner's converted colour.